A guest can save a stay's guide to the phone with "Spremi vodič bez interneta", but once the server can't be reached, the stays list fails to load. Then the saved guide is out of reach. When offline, the app should list the guides kept on this phone, so the guest can still read arrival details such as the Wi-Fi name.

In showReservation, a failed fetchStays only sets the error message, so without a connection the list stays empty even though StayGuideStore holds copies. I'm changing the failure branch to load StayGuideStore.INSTANCE.loadGuides(context, user.id). If that returns anything, it fills stays with them and sets the offline flag. A successful fetch clears the flag. The error text still gets set, and an empty store leaves the screen as before. Falling back only on failure, not always reading local copies first, keeps server data authoritative whenever it loads.

To test it, MainActivityTest's server rule exposes its BackendServer as a static backend so a test can stop it mid-run. Robolectric lacks AndroidKeyStore, so TestKeyStore supplies an in-memory provider for the store's keys. The test saves the guide and waits for the confirmation. It then stops the backend, refreshes and opens "Apartman 1". It should pin that "Spremljeno: " appears and that "Wi-Fi mreža: Vila-1" is read from the saved copy.